The Robolectric job tests share small helpers such as `row`, `toast` and `pickPhoto`, but each is defined inside one job's test file and imported across packages. Some are even duplicated. Shared helpers should live in one common place so test files stop depending on each other.

Right now this test imports `row` and `toast` from the government jobs package and `pickPhoto` from the merchant jobs package. `pickPhoto` sits at the top of the merchant test file, where it grants permissions, writes a small PNG to external storage, drives EasyPhotosActivity and feeds the result back to the form. The account test file keeps its own copies of `toast`, `textOf`, `count`, `texts`, `tap`, `text` and `fragment`, and the meter test pulls `pickPhoto`, `tapRow` and `text` from the patrol package. So one helper is probably defined in several places, and a test breaks when an unrelated job file moves.

I am moving these helpers to the root `com.example.zhihuiwuye` package next to `click`, `settle` and `openNext`. In this file that only means swapping three imports. I am not copying the helpers in, because copying would keep the duplication. The meter test has to switch from `tapRow` to `tap`. Because of that, the shared `tap` should probably keep the same behaviour: lay the list out, click the holder at that position, then settle. The only check I need is that the existing tests still compile and pass without their assertions changing.